PromoListHeaderBinding's header view-model setter name does not match the setter its base class, SecondLevelHeaderBinding, is expected to declare. This breaks the override and any caller that sets the model through the base type. The setter should line up with the base contract and behave exactly as before.

Today `setHeaderViewModel` is marked `@Override`. It stores the model in `headerViewModel` and sets dirty bit 0x1 under a lock. `setVariable` routes variable id 65 to it. The base setter for this family is probably named `setViewModel`, so the `@Override` points at the wrong name. A related binding, SecondLevelHeaderBinding5, extends a different base (SecondLevelHeaderRecyclerBinding) and is being renamed the other way, to `setHeaderViewModel`. That suggests each subclass has to follow whatever its own base declares.

I could rename the base method to match this class instead. But other subclasses and callers probably depend on the base name, so I'd rather change this one subclass. I'll rename the method and update the id-65 branch in `setVariable` to call it. The id-173 branch and the method body stay as they are. Any direct callers of the old name on this concrete class still need a look. A test should check that `setVariable(65, model)` returns true, stores the model and marks bit 0x1. It should also check that the setter works through a SecondLevelHeaderBinding reference.